The market test that buys a house and then opens it does not check whether the property-tax (IPTU) warning appears. A flat with no tax due should not show the governor's tax notice on either the shop screen or the owned-house screen. The test should pin that down.

The current test opens HouseImobiliaria for "Apartamento da Carla" and waits for the name. It then buys the flat by confirming 20002 in the value dialog and waits for the shop to finish. Next it opens MyHouseActivity and renames the house. Nothing in it looks at the aviso_iptu view, so the tax warning could show on a flat with no tax and the test would still pass. I want one assertion on each screen, made right after the name has loaded, that aviso_iptu is not shown. That is the point where the screen has bound the house data, so the visibility answer means something.

I use isShown rather than only checking the view's own visibility, because isShown also fails when a hidden parent hides the view. That matches what the user actually sees. The flat in this test carries no tax, so both screens should hide the warning. Whether a taxed house shows it is a separate case and probably needs its own test. No production code changes here.